The stream player service has several lifecycle faults. After a stop, media tracking keeps running. After resuming, tracking does not start again. The pause-or-stop path never actually stops a stream that should be stopped. A failed prepare, or a playback error partway through a stream, leaves the player and the UI stuck in a loading or half-stopped state with no recovery. On newer Android versions the phone-state listener is never unregistered when the service is destroyed.

The wanted outcome has four parts. Playback state and tracking stay consistent through start, pause, resume, stop and error. Lost streams try to recover. The service cleans up after itself.

The tracking loop currently has no reliable restart. When playback resumes through the play action, or through the normal start path, `mediaPlayer.start()` runs and nothing re-arms `trackingLoopRunnable`. The method that reports `videoStop` to WebTrekk then calls `startTrackingLoop()`, so the loop carries on after a stop. I'll make that stop path call `stopTrackingLoop()`. I'll also add a small helper that removes any pending callback before posting the runnable again with a 500 ms delay, and call it right after each `mediaPlayer.start()`. Clearing the callback first matters because otherwise a double resume would queue two loops and double-count tracking.

`pauseOrStopPlayer` has a logic slip. It calls `pausePlayer()` and then checks `mediaPlayer.isPlaying()`. Once the player is paused, that check is presumably always false, so `stopPlayer()` never runs even for streams that aren't `PlayInfoType.RELOADED`. The fix is to read `isPlaying()` into a local before pausing and base the stop decision on that value.

Error handling is the larger gap. `onError` only logs and returns true, so a dropped stream leaves the player silent with no feedback. I'll route real errors into the existing recovery path. That means setting `loading`, telling `playerFace` via `onPlayerLoading()`, and calling `getReadyToRestartWhenConnectionIsBack()`. Error -38 is the exception. It reports a call made in the wrong state, such as `getDuration` while preparing, not a lost connection. Starting a retry on it would cause restart loops, so I'll swallow it and add a comment saying why. I don't want to return false for any error, because that would also fire the completion listener.

The two places where `setDataSource` or `prepareAsync` can throw `IOException` currently just print the trace. In the main play path, execution then falls through to `loading = true`, so the UI waits for a prepare that will never come. Both places will call `stopPlayer()`, and the main path will return early. `stopPlayer()` itself has an empty catch block. If the media player throws while stopping, `isStopped` and `isPaused` are never updated and the face never hears about it. In that catch I'll force the stopped state (`isPaused` false, `isStopped` true) and call `onPlayerStop()` when `playerFace` is not null, so callers always end up in a consistent state.

In `onDestroy`, the `phoneListener` is never unregistered. I'll call `listen` with `LISTEN_NONE` under the same `SDK_INT > LOLLIPOP_MR1` guard. I still need to check that registration uses exactly that condition, so that unregistering matches it. It also belongs before `mediaPlayer.release()`, so a call-state callback can't reach a released player.

Tests should cover these points. Resuming after a pause re-arms exactly one tracking loop. A stop leaves no tracking callbacks pending. Pause-or-stop on a playing, non-RELOADED item ends stopped, while a RELOADED item ends paused. An `IOException` from prepare ends stopped and does not leave `loading` set. `onError` with -38 triggers no loading callback or retry, while other error codes do. Destroying the service unregisters the listener.